The evasion tests and the xray tests each carry their own private helper for counting how often a player was flagged by a check. Both helpers run the same "vigil violations 100" console query and filter it the same way; they differ only in the hard-coded module prefix. Any fix to how flags are matched has to be made twice, and a new test class would need a third copy. The counting should live in one shared place that every test class can use for any module's checks.

Right now EvasionTest has a static count(check, name) that asks the host's console for "vigil violations 100" and counts the lines starting with "[evasion/" + check + "] " + name + " ". XrayTest has the same method with "[xray/" in place of "[evasion/". The duplication exists because each class only knows its own module. The shared test Host already owns console(), which runs a command and returns the output it produced. Counting flags is just one query built on console(), so it belongs on Host too.

Host has no notion of which module a caller means. So the method should take the bracketed tag whole, as "module/check", rather than module and check as separate arguments. The prefix matched becomes "[" + moduleCheck + "] " + name + " ". I keep the trailing space after the name so that a player like "Normal" can't match a line about "Normal0", and I keep the limit of the last 100 violations as it is. Every call site then becomes host.count("evasion/blink", ...), host.count("xray/ratio", ...) and so on. The strings read exactly like the bracketed tag in the console, which helps when checking an assertion against output.

Besides adding the method on Host, I delete both static helpers and rewrite each call in EvasionTest and XrayTest. The assertion messages and the expected numbers must not change. The timer and blink cases still expect 0, 1, or more than 0. The xray cases still expect 2 for Lucky's ratio and 1 for Stepper. Because the behaviour is meant to stay identical, the existing tests are the check: they should pass unchanged. A typo in a tag would show up as an unexpected 0 where a flag is expected, but would go unnoticed in the assertions that expect 0.